The class that caches table field types is called `FiledTableInfo`, which is a misspelling of "Field". Other local names carry typos or start with a capital letter too. This makes the code harder to search and read. The names should be spelled correctly and follow Java conventions, with no change in behaviour.

In `RunStartDataSave.main`, the first step is `FiledTableInfo.loadTableInfo()` to cache table relationships. Then the RMI service starts, and then a loop creates a `SubjectTask` thread per iteration. That thread is held in a local named `SubjectTaskThread`, capitalised like a type. The class name is simply misspelled. Renaming it to `FieldTableInfo` means moving the file to match, and every importer has to follow: the test classes, the Kafka listener managers that read `tableInfoMap`, and this entry point. I keep the static `tableInfoMap` and the `loadTableInfo` method unchanged, so callers change only the class name.

The local `SubjectTaskThread` becomes lowercase. The thread name string "SubjectTask"+i stays the same, so anything that matches on thread names is unaffected. A compatibility alias for the old class name would just keep the typo alive, so I rename outright. The existing tests that load field types and run `DataSaveManager` against `FieldTableInfo.tableInfoMap` should pass unchanged apart from the new name. They confirm that startup still fills the map.